Two Robolectric test classes, CommentBlockTest and FeedBlocksListTest, each carry their own copy of the same code. It activates the demo event on the stub server and fetches its feed blocks. Keeping two copies invites drift and forces every new block test to paste the routine again. The tests should get the demo feed's blocks from one shared place, and their behaviour should stay the same.

Both test classes hold a private feedBlocks() and their own OkHttpClient. The method posts the demo code PRDEMO01 to the stub server's "activate" endpoint and reads the answer as a PrireRoEvent with ObjectMapperFactory.getMapper(). It then GETs blocks/feed from the event's nodeUrl with the x-auth-token header and deserialises the result into a list of BlockInfo. The only difference between the two is the declared return type: List in CommentBlockTest and MutableList in FeedBlocksListTest. FeedBlocksListTest probably relies on mutability.

I'll move the routine into a top-level function in a test-side package and have it take the StubServer as a parameter. The server is started per test instance and torn down in @After, so it can't be held globally. A base test class would also work, but it would tie unrelated test classes to inheritance. A plain function that each class calls through a one-line private feedBlocks() keeps the test bodies untouched.

The shared function returns MutableList, which also satisfies CommentBlockTest's List return type. It creates its own OkHttpClient per call, so both classes drop their http fields and the now-unused Jackson, okhttp and PrireRoEvent imports. No new test is needed. The existing tests in both classes should pass unchanged, which shows the extracted helper behaves exactly as the inline copies did.